The ad code sets view visibility with bare numbers like 0, 4 and 8. That makes the intent hard to read and easy to get wrong. Visibility calls should use the named Android view constants instead, with no change in behaviour.

In AdManager, the banner path finds the banner container and the shimmer placeholder. It then calls bannerShimmer.setVisibility(0) before starting the shimmer. The 0 means visible, but a reader has to know the Android encoding to see that. The same habit runs through AdHandler's native ad binding, where 8 and 4 stand for gone and invisible. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so runtime behaviour does not change. The point is only clarity and resistance to typos.

In AdManager, this needs an import of android.view.View next to the existing ViewGroup import. In AdHandler, I'll also rename the constructor parameter from i to kind while I'm there. Other files probably carry the same literals and still need a look so the cleanup is consistent. No new test is needed beyond confirming it compiles and the banner shimmer still appears while loading.